In the "intoPurchase" channel handler, the SubscriptionChecker local is called `util` and the callback's Boolean is called `result1`. `result1` sits right next to the outer `result` used for channel replies, so the two are easy to mix up. The names should say what the values mean, with behaviour unchanged.

When "intoPurchase" arrives, the handler builds a SubscriptionChecker for MainActivity, stores it in `util`, and calls checkPurchased with the vipProductIds list and a ResultCallback<Boolean>. Inside onResult, the parameter `result1` decides the reply. If it is true, the handler calls result.success(true). Otherwise, per the comment, it replies false and then opens the purchase screen. The outer `result` is the channel's reply object, so `result1` reads like a second reply handle rather than a purchase flag. That is the confusion I want gone, especially since the comment stresses that each call gets exactly one reply.

I only rename the two locals: `util` becomes `checker` and `result1` becomes `purchased`. Both are scoped to this branch, so nothing else in the class or project needs to change, and the callback signature stays the same. I am not restructuring the flow or touching the reply logic, so this stays purely a readability fix. Any existing test of this handler should still pass unchanged. If there is one, it should confirm that each branch still sends exactly one reply: true when a subscription is found, and false before the purchase screen opens otherwise.